The welcome screen of the Collins onboarding flow needs its tracker injected. The hand-written members injector for CollinsWelcomeFragment still expects the older EventTracker type. The component now supplies a TrackingUtils instance, so the fragment's trackingUtils field should receive that instead and the wiring should compile.

Right now WelcomeFragmentMembersInjector holds a Provider<EventTracker> and its static injectFactory writes an EventTracker into CollinsWelcomeFragment.trackingUtils. The component is being extended to register the Collins onboarding injectors, and its inject method for the welcome fragment calls injectFactory with singletonCImpl.trackingUtils(). That probably returns TrackingUtils rather than EventTracker, so the types no longer line up. The fix is to retype the provider field, the constructor parameter and the injectFactory parameter to TrackingUtils, and to swap the import from app.media.EventTracker to tracking.TrackingUtils.

I'm keeping the method name and the direct field-assignment approach as they are. The doc comment warns that the field must stay non-private and in this package, so I won't move the fragment or add a setter. The fragment's trackingUtils field probably has to be declared as TrackingUtils too, and that still needs checking. The injector's other methods also need a look to make sure they read from trackingUtilsProvider without any EventTracker cast. A test should confirm that injectFactory puts the given TrackingUtils instance into the fragment's field.